The photo table view leaks listeners. Rows whose photo items carry an update listener keep it when the rows are cleared, and when the view is destroyed. Also, any listener placed directly on an image object is never taken off. Old items then keep notifying and referencing a dead or reset view. Every row's item should be detached when it leaves the table.

Today the single detach spot looks up the item at an index in listModel's photo list. If the item is a PhotoItem, it removes updateListener from its properties. That misses two cases. When the loop clears the model from count-1 down to 0 with removeRowAt, nothing is detached. When the view is destroyed, the live rows keep their listeners too. The moveSelection path probably also attaches updateListener straight onto Image2 objects, and nothing ever removes those.

I will pull the cleanup into one private unwatch method. For an Image2 it calls removeListener, and for a PhotoItem it removes the listener from its properties. Both checks run, so an object that is both gets both removed. The existing spot calls it. The clear loop calls it on each ImageRow's user object before removing the row. The destroy path walks every row and does the same before table.destroy(). Removing a listener that was never added should be harmless, but I still need to check that for both classes. A test should confirm that neither kind of item still holds updateListener after a clear or after destroy.